Saved progress doesn't come back after a restart. The user id, the saved game, the Germany and Soviet campaign levels and the GuDan data stay at their defaults until something else happens to read them. Players lose unlocked levels and their online identity. All of it should be restored when the game starts, before the first screen. The dialog in state 12 should also open fully prepared.

At present the MainScreen constructor only sets GameUtil.midlet, stateK to 0 and flagJ, then starts its thread. Nothing reads the record stores back. The saving side exists (StartTest calls GameUtil.saveUserId), but a fresh start never calls the matching loaders. I'll call loadUserId, loadGame, the three Germany and three Soviet level loaders, loadGuDan, and then narrowLevelFlags, probably to clamp the loaded flags. These go right after the midlet is assigned, because the loaders likely need it, and before the state is set and the thread starts. That way no scene sees defaults. Loading lazily per screen would scatter the calls and race the thread.

In state 12, the dialog MenuScreen2 is created with initialize(). I'm switching it to load() so its resources are ready before setScene. I still need to check that load() covers what initialize() did. A test should save an id and progress, restart, and assert that the values come back, which is what StartTest's restart case pins down.